The generated binding classes each read the data binding mapper from DataBindingUtil into an unused local before delegating in inflate and bind. The read does nothing useful and clutters every binding. It should go from the MFA setup-completed binding and the other bindings. Inflating and binding must behave exactly as they do now.

In this binding, the three-argument inflate, the one-argument inflate and bind(View) each assign DataBindingUtil.a to a local named mapper and never use it. The comment says the point is to make sure DataBindingUtil is initialised. The delegate calls right after, inflate(..., null) and bind(view, null), probably go through DataBindingUtil anyway, which would initialise the class on its own, so the early read buys nothing. I still need to check that those overloads really reach DataBindingUtil and that nothing depends on the class being initialised earlier. The mapper field is named a here and sMapper in some other bindings. That does not matter, because the read goes away everywhere rather than being made consistent. I keep the delegation and the "returned detached" comment as they are.

The same cleanup runs across many bindings, so every public inflate and bind overload needs checking for a leftover read. Where a doc comment only explains the mapper read, it should be rewritten. If the DataBinderMapperImpl import becomes unused, it can go too. A test should inflate and bind each layout and confirm it gets a non-null binding of the right type, both with and without a parent.